The response adapters for the subscription offerings query are top-level objects with bare names such as Tier, Badge, Term, TrialTerm, Template, SubscriptionOfferings and Data. Several of these are the same simple names as the schema type classes in the type package (for example Badge, Tier, Term, TrialTerm, Template), which the query's compiled selections also import. Any file that needs both sees ambiguous or shadowed references, and Data is generic enough to clash with almost anything. Each adapter needs a name that is unique and clearly tied to this query. Parsing and serialisation must behave exactly as before.

Right now each adapter is a top-level object named after the field type it handles. Tier's fromJson reads twelve fields and delegates badge, trialTerm and term to the Badge, TrialTerm and Term adapters through obj().nullable(). SubscriptionOfferings delegates tiers to Tier.obj().nullable().list().nullable() and template to Template. Data delegates to SubscriptionOfferings. The same bare names are used on the toJson side.

The trouble is the names, not the logic. The schema side also has objects called Badge, Tier, Term, TrialTerm and Template under com.galrotra.supergraph.type, and the selections for this query import exactly those. Anywhere both sets are in scope, a bare Tier could mean either the schema type or the adapter. Data and SubscriptionOfferings are just as likely to collide with other queries' adapters once more operations are generated alongside this one. Import aliases would also work, but every consumer would have to repeat them, and they would do nothing about a second query adding its own Tier adapter. So I am giving every adapter object a name that starts with SubscriptionOfferingsQuery_ResponseAdapter_ and ends with the field type. The name then carries both the operation and its role, so it cannot collide with schema types or with other operations.

This is a rename. The bodies of fromJson and toJson, the RESPONSE_NAMES handling and the null handling stay as they are, including the two null levels on tiers. Every reference has to move with the rename: the nested calls in Tier, SubscriptionOfferings and Data, and the TrialTerm and Template adapters, which are not shown here but follow the same pattern. The query class probably wires in the Data adapter through its adapter() method, and that still needs a look so it points at the new name. Any test helpers that name the adapters directly need the same update.

A test should parse a representative response through the Data adapter and write it back. It should cover a tiers list with a null entry, absent or null badge, trialTerm and term, and a missing __typename that must still fail. It should also show that a file importing both the schema Tier and the Tier adapter compiles without aliasing.